The letter tap handler that plays a letter's sound builds its audio pipeline from classes with unclear one-letter names, calls such as `M(...)` and `.f`, and a bare `1048576`. Nobody can tell what the code does or safely change it. The other sound-playing screens are being moved to the same readable style in this pass. This handler should express the same steps in terms a reader recognises from the player library. Tapping a letter must still play `asset:///sound/<name>.mp3` exactly as it does now.

The listener lazily creates `adapter.player` and parses `asset:///sound/` plus the sound name and `.mp3` into a Uri. It then builds a data spec at offset 0 and opens an asset data source on it. A failure of that open only prints the stack trace. After that it constructs a media source from the source's uri field, a `LetterDataSourceFactory` wrapping the source, an extractors factory, a static DRM manager, a load error policy, two nulls and the literal 1048576. The types behind these are `c.d.b.a.e1.j`, `c.d.b.a.e1.e`, `c.d.b.a.a1.s`, `c.d.b.a.x0.f`, `c.d.b.a.w0.f.a` and `c.d.b.a.e1.m`. Nothing in those names says what they are, and `M`, `f` and `a_2` are just as unclear.

I map each one to its library meaning: `DataSpec`, `AssetDataSource` with `open` and `getUri()`, and `AssetDataSource.AssetDataSourceException` for the catch. The rest are `ProgressiveMediaSource`, `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY` and `DefaultLoadErrorHandlingPolicy`. The magic number becomes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, which I expect equals 1048576. I should confirm that so the loading interval stays the same. I keep every argument in the same position and keep the control flow as it is, including printing and continuing when `open` fails, and update the comment to say `open`. The aim is a rename, not a behaviour change. `PhraseAdapter`, `PhraseAdapter2`, `ResultsAdapter` and `VocabularyActivity` get the same treatment so every playback site reads alike.

The build is the main check, since any wrong mapping breaks the compile. Beyond that, a test or manual run should confirm that tapping a letter still plays the right asset at the chosen speed. It should also confirm that a missing asset still only logs rather than crashing the tap.